Across the networking and bill-related code, RxJava types are imported under unclear aliases such as r_2 for Single and q_2 for Scheduler. Signatures like getLatest and get become hard to read and search. The wanted outcome is that these signatures use the real type names, with no change in behaviour.

Today this adapter imports io.reactivex.Single as r_2, so asLatestSource's getLatest and get return r_2<Result<Model, BillFailure>>. The same alias appears in Source, CachedSource, ModelSource, FallbackRepository, the bill downloader and CalreTra interfaces, and the transaction-history repositories. Those repositories also alias Scheduler as q_2. The alias name is unclear and tells a reader nothing, so I want the plain import and Single everywhere. Renaming the alias to something nicer would still be indirection for no gain, so I drop it. This is purely a type-name change, and the override signatures must still match Source's.

This does not have to be done in every file at once. An interface and its implementers that still say r_2 would still compile, because an import alias only renames the type within its own file. I also keep the qualified this@asLatestSource calls, because a plain this would point at the anonymous object and recurse. No new tests are needed. A successful build and the existing tests passing unchanged are what confirm the change.